Tapping a quiz on a level's quizzes list should carry the same quiz type the list is built from and that the details screen opens with. Today the tap event still carries the older quiz item type. So the screen's tap, state and navigation don't line up, and the list-to-details flow doesn't fit together.

QuizzesListEvent.QuizTapped currently holds a quiz.QuizItem, taken and null-checked in its constructor. The surrounding screen is moving to com.obletro.quizzes_domain.entity.QuizEntity: the list state's quizzes are QuizEntity, and the GoToDetails effect carries a QuizEntity. The view model forwards action.quiz straight into GoToDetails and checks its lock flag. So the tapped quiz has to be the same entity, or the handler cannot compile or pass it on. I could map QuizItem to QuizEntity in the view model, but that adds a needless conversion. Changing the field and constructor parameter type keeps one model end to end. The null check on "quiz" stays. The view model now reads isBlocked rather than isLocked, so that rename needs following through. Any other producers of QuizTapped probably still need a look. A test should load a level for a signed-in user without Pro and tap the first, unlocked quiz. It should expect GoToDetails with that quiz's id and the level colour.